In ConfirmOrderAcPresenterImpl's error handling for the payment request (case 5) and the payment-status poll (case 6), the server message is kept in a local variable whose name, `bacek`, says nothing about what it holds. This makes the message-matching branches harder to read and review. The local should have a name that says plainly it is the server message. Behaviour must stay exactly the same: the same matched texts, navigation, toasts and polling outcome.

In both the case 5 and case 6 branches, the presenter takes `baseResponse?.msg`, falls back to an empty string, and stores it in a local called `bacek`. That value drives everything that follows. In case 5, a password-mismatch message clears the password field. A set of duplicate, already-paid, expired or in-progress-or-cancelled messages opens MainActivity with state 1 and shows a toast. "正在支付中" triggers checkOrder, and anything else is shown as a toast. In case 6, the "already paid" text hands the PayResultBean to saveResultBack; otherwise the toast is shown. The name `bacek` is unclear and hides the fact that all of these checks are string matches on the response message.

I'm renaming the local to `msg` in both branches. It is the shortest name that matches the field it comes from. Each branch declares its own local, so the two renames don't collide. The nearby comments already talk about "the message", so they read correctly once the rename is done. Extracting a helper or constants for the Chinese strings would change more than this needs. I'm leaving the literals, the order of checks, the early returns and the unchecked cast to PayResultBean exactly as they are.

The variable is local, so nothing outside these branches needs to change. The null or empty fallback stays the same. Existing tests, if any, should still pass. A useful check is that each message text still leads to the same view call (clearPwd, openActivity plus toast, checkOrder, saveResultBack, or a toast), and that a null response still ends in an empty-text toast.